The Companion `serializer()` accessors on our serializable models declare their return type as `PaymentTipSerializer`, a payment-specific serializer, even for unrelated order-status and home-screen models. They should expose a general serializer type, so callers don't depend on an unrelated payment class.

Right now `DeliveryCardComponent$OrderStatusV1$Companion.serializer()` declares `PaymentTipSerializer` as its return type and imports it from `o`, while the value it hands back probably comes from `OrderStatusV1Serializer`. The same mismatch runs through the nest data companions, such as `NestNavBarItem`, `BookSessionData` and `StartTutorialComponent`. Anything that calls these accessors is tied to a payment tip type that has no link to the model. I'll change the declared return type to kotlinx's `KSerializer` and import it in place of the old type. Narrowing each accessor to its own concrete serializer class would fit the code too, but the shared interface is what generic serialization code expects. The counter arithmetic and branch logic in the method body stay untouched.

Other companions probably carry the same declaration, and I need to check them all. Call sites that assigned the result to a `PaymentTipSerializer` variable also still need a look. A test should check that each `serializer()` returns a `KSerializer` that round-trips its model, and that repeated calls give back the same shared instance.